The derived Dim attribute of IFC geometric representation items is not computed consistently across entity classes. Each entity whose schema defines Dim should compute it the same way. Direction's getter should also follow the convention its sibling entities use, so that derived-attribute evaluation resolves correctly.

Today the direction entity class computes Dim as HIINDEX of DirectionRatios. It does this in getDim, which takes a generic EEntity as its type parameter. Cartesian point, solid model, placement and composite curve segment are getting matching Dim getters, and those key the type parameter on their own interface type, such as EIfccartesianpoint or EIfcplacement. Direction already implements an interface, so its getDim should take EIfcdirection in the same way. The body stays the same: HIINDEX of attribute a0$, wrapped as IfcDimensionCount. After the signature change the EEntity import has no other use in this class, so it goes.

I keep the computation itself and change only the signature. Callers that pass null or a generic entity need a look. The vector getter calls CIfcdirection.attributeDim(null), not getDim, so it probably still compiles, but I should check the attributeDim overload too. A test should confirm that direction Dim returns 2 or 3 for that many ratios, and that the dispatch mechanism finds this getter.